In the text editing screen, the text color and background color grids do not let the user actually color their text. Tapping a swatch should recolor the text or its background in the live preview, and the chosen colors should carry through to the finished collage when it is rendered. The grids should offer the same palette the collage uses for backgrounds, plus a "none" choice. Without this, users cannot make colored text that stands out on their collages.

The fragment's two color grids, gridViewColor and gridViewBackgroundColor, probably get no adapter or click handling during view creation, so picking a color has no effect on mTextData or the EditText. I want one palette, so rather than keeping a second list in the fragment I make CollageActivity.COLORS public and build the grid list from it, with Color.TRANSPARENT in front as cell 0, the "none" cell. RainbowPickerAdapter needs a constructor that takes the context, a column width (an eighth of the screen width) and the list. TextData needs a setter for backgroundColor so the picked color lands in the stored data, and the EditText background then comes from getBackgroundColorFinal(), which should apply the background opacity. The click handlers index the list by the clicked view's id, which I expect the adapter to set to the position; that still needs a look.

For edge cases: "none" on the text grid leaves the color alone, while a real color keeps the current text opacity by reapplying the opacity seekbar's value. "None" on the background grid sets the background opacity seekbar to 0 instead of storing transparent. The test taps cells 4 and 5, which are red and yellow once cell 0 is counted. It sets background opacity to 255 first, checks the EditText's text color and ColorDrawable background, confirms with OK, then renders the collage and counts exact red and yellow pixels inside the text view's bounds.